The view-binding classes for the today's-receive-money adapter header, and several other screens, look up their views through a helper called `Utils.a`. From that name alone nobody can tell that the call fetches a required view and returns it as a given type. Elsewhere in the same bindings, `findRequiredView` is used for plain views, so the code reads inconsistently. The lookups should go through a clearly named typed-lookup helper, with the same ids, field descriptions and target types as now, so the bindings are easier to read and maintain.

The header view holder binding in `TodayReceiveMoneyAdapter` assigns eight fields: `tradeAmountTv`, `actualTv`, `tradeCountTv`, `storeCb`, `tradeDataTv`, `rebateTv`, `cashierScrollView` and `receiptContainer`. Each one comes from `Utils.a(source, id, description, class)`. Going by its arguments, it probably finds the view under `source` by id and casts it to the class, using the description string if that fails. Why it is called `a` is unclear. The same bindings already call `Utils.findRequiredView` for untyped fields, and a comment there says that helper throws when the id is absent. The typed lookup should carry a name in that same family.

I'll switch every typed lookup to `Utils.findRequiredViewAsType`. The source, id, description string and class stay exactly as they are. I'm not adding a helper that wraps `a` inside each binding class. That would spread the unclear name further, and the sibling bindings (the receive-money row holder, `ManageConsultantActivity`, `TransactionListActivity` and others) need the same rename. I'll still check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no call site of `a` is missed.

One edge case is `actual_tv`. The header and the row layouts both use that id for separate views. Because each binding looks the view up only within its own `source`, the rename doesn't change which view each holder gets, but I want a test for it anyway.

The tests should:
- bind a header view and confirm all eight fields are non-null and have the expected types;
- bind a row and confirm its `actualTv` is not the header's view;
- bind against a layout that is missing one of these ids and confirm it fails with a message naming the field.